The course drop-down on the single-category course page gets out of step when the category data contains empty branches. If a second-level category has no third-level children yet, its name still appears in the second-level menu but has no matching third-level group. Picking entries then shows the wrong third-level options, the wrong tab labels and the wrong course list. A first-level category with no children causes the same kind of shift. Empty branches should simply not appear, so that every visible entry lines up with its own children. Separately, a failed category or course request should not crash the page, and a reply that arrives after the page is closed should be ignored.

In setCategoryData I build three parallel structures for each first-level category. There is the entry in firstCategoryList, the second-level list, and a list of third-level groups (thirdListItemTemp) that is meant to have one group per second-level entry, index for index. The drop-down later reads these by position. Any entry on one side without a partner on the other shifts every later index.

There are two places where that happens now. A first-level bean is added to firstCategoryList before the check on bean.children, so a first-level category with no children adds an entry there but nothing to the second or third lists. In the branch that turns each child into a second-level entry, the entry goes into secondListTemp first. The third-level group is added only when that child's own children list is non-null, has non-null data and is not empty. So a child like "公共课" with an empty data array leaves secondListTemp one entry longer than thirdListItemTemp. The existing comments even describe this behaviour as intended, and that is the bug.

For the first level, I make the add into firstCategoryList depend on bean.children != null, which is the same condition the rest of the block already uses. For the second level, the entry is built and added before the children check, so the least intrusive fix is an else on that check that removes the last entry from secondListTemp. I could restructure the loop to test the children before adding the entry. But the add sits inside a long block that also handles the "全部" skip, and undoing the just-added entry keeps the loop's shape and its b++ step untouched. I also update both comments so they say empty branches are dropped. The branch flagged as having no third level, with its synthetic code-0 second-level entry, I leave alone.

There is an edge case I still need to look at. A first-level category can have non-null children whose every child is empty. It then passes the new check and stays in firstCategoryList, but its second-level list ends up empty. I should check how the menu and the default selection handle an empty second-level list. The lists' previous behaviour for that case is changed by this fix.

The two requests, getCourseCategory and getCourseListByCategoryCode, subscribe without an error consumer. doOnError only dismisses the loading dialog, so a network failure probably ends in RxJava's missing-error-handler crash. The subscriptions are also never disposed, so a late reply can call setCategoryData or the adapter on a finished activity. I add a CompositeDisposable field, put both subscriptions into it with an error consumer that prints the stack trace, and dispose it in an onDestroy override before calling super. The doOnError stays, so the dialog is still dismissed on failure.

The test should serve a category whose first second-level child, "公共课", has an empty children data array and whose second, "专业课", has one child, "经济类联考". It opens the page through the all-categories screen and lets requests settle. It should then check that the first popup lists exactly one item, that the first tab reads "专业课" and the second "经济类联考", and that the course list shows the expected course. That course is "金融专硕431精讲", which proves the codes sent for the request came from the correct, aligned entries.